The helper class that turns numbers and text into Persian-script display strings is called StringUtils2. The name says nothing about its job, and it sits next to an unrelated StringUtils. Give it a name that describes what it does. Update every caller and test to use it, without changing any behaviour, so that readers stop confusing the two classes.

StringUtils2 in the unnamed package provides localize, formatNumber, format, normalizeQuery and abbreviate. Callers use these across the app: LazyStickyTextView headers and page marks, GotoPageDialog's page lookup, BookInfoDialog's volume count, and PaymentFragment's price and balance. LazyStickyTextView imports StringUtils and StringUtils2 side by side, which shows how easily the two get mixed up. I'm renaming the class to PersianTextUtils and keeping every method signature, including the trailing -1 argument. That makes this a pure rename. Renaming the individual methods as well would widen the change with no clear gain.

This test, BasketSeriesFragmentTest, builds its expected strings through the helper. I'll change its import and the localize and formatNumber calls, leaving the expected literals as they are, for example "2 books, 401 kB" and "18,000". PaymentActivityTest, ProfileActivityTest and BookDetailActivityTest need the same edit. Other unnamed classes are being renamed too, such as BookInfo2 to ArchiveDocumentInfo, so every import needs a search. The existing assertions should pass unchanged. That confirms the output is identical. A stale reference anywhere will show up as a compile error.